The short sound effects the app plays leak native MediaPlayer instances, most often the "new mic" cue in the chat UI. Each time a user takes the mic, and likewise on room joins and outgoing calls, a fresh player is created and started but never released. Over a long session these players pile up and hold audio resources and native memory. This can lead to failed playback or resource warnings later on. Every one-shot sound should free its player once it has finished, and nothing about when or how the sounds play should change.

In ChatUiHelper there are several nearly identical branches. Each one calls MainActivity.callManager.setMicActive(true), then creates a player with MediaPlayer.create(activity, R.raw.newmic) and calls start() on it. The local mp goes out of scope and nothing calls release(). A MediaPlayer holds native resources until it is released, so every mic grab leaks one. The same create-and-start pattern shows up in RoomUiHelper with the fadeout sound, in ActivityTask and RoomJoinClickListener with resource 2131886092, whose name is unclear, and in ProfileActionClickListener with callgoing. Some of those spots chain start() directly onto create().

The simplest fix that keeps the current timing is to release each player from its own completion callback: mp.setOnCompletionListener(MediaPlayer::release) before start(). I could keep one shared player for these cues or switch to SoundPool. Either would be a bigger restructuring across many call sites and would change behaviour when cues overlap. Releasing on completion stays local and leaves playback untouched. Where the code chains create().start(), I need a named local so I can attach the listener. This does not cover playback that ends in an error. The completion callback will probably still fire after an error when no error listener returns true, but I haven't verified that.

As ProfileActionClickListener's comment notes, MediaPlayer.create can return null. Adding a listener call keeps the same null dereference that start() already had. I am not adding null handling here, so that failure path stays as it was. The AudioPlayClickListener case is different: on a tap after pause, it replaces holder.player with a new MediaPlayer without releasing the old one. I'll release the previous player when it is non-null before replacing it. Further files use the same pattern and need the same treatment.

A test should check that after a cue finishes, release is invoked on that exact player, and that the cue still starts. For the audio click path, it should check that a second tap releases the earlier player before a new one is assigned.